The map location picker opens with no marker and no set starting view, and it keeps its own copy of the result key that the add-place form reads, so the two can drift apart. The picker should open on a fixed point with a marker. It should send the tapped location under the form's own key.

Right now MapsActivity sets up the map in onMapReady but places no marker and does not move the camera. It returns the tapped point as "lat,lng" under its own companion constant EXTRA_KEY_LOCATION, which is "locationkey". That constant exists only to mirror AddPlaceFragment's EXTRA_KEY_Location, as its doc comment says. Two definitions of one key are a quiet failure waiting to happen. I'll drop the companion and have MapsActivity put the extra under AddPlaceFragment.EXTRA_KEY_Location, so the reader owns the key. Copying the value into a shared constant elsewhere would just move the duplication. I'll also add a marker at -34.0, 151.0 and move the camera there. That only sets the starting view. The result still comes solely from a map tap.

Removing the companion breaks ScreensTest. Its simulated result is keyed with MapsActivity.EXTRA_KEY_LOCATION, so it must switch to AddPlaceFragment.EXTRA_KEY_Location. The test should keep checking that "24.47,44.39" fills the form's lat with "24.47" and long with "44.39". That shows the fragment parses what arrives under its own key. Any other code that references the old constant probably needs the same update, and I should search for it.